When saved driver log entries are read back from storage, only the status and ride IDs survive. The request ID, price, payment value and creation time are lost. Restored logs should keep every stored field, so date-based filtering and any display of these values stay correct after reload.

Today the loading code walks each row's "entries" array. For each object it builds a DriverLog from just the status and the "rideIds" list. The other fields written out for each entry are dropped, so the object falls back to whatever defaults the constructor has. That matters most for createdAt, because the in-memory entries are filtered right afterward with createdAt.before(date). A restored log with a default timestamp would be sorted wrongly or go missing.

I'll pass the remaining fields to the constructor explicitly. For requestId, optString returns an empty string when the key is absent, which I map to null with ifEmpty. optDouble returns NaN for a missing number, so takeUnless(Double::isNaN) turns a missing price or paymentValue into null. I use getLong for createdAt, so an entry without it throws rather than getting an invented time. I still need to check that the writer stores these exact keys. A round-trip test should cover entries with and without the optional fields.